The sort-option click handler on the local import screen no longer builds. It still refers to the sort popup, the import activity, both import fragments and their list adapter by names those classes have since dropped. Picking a sort rule should keep working as before: save the rule, re-sort the smart-import list and the directory list, refresh each adapter and the index bar, show the right empty state when a list is empty, scroll both lists to the top, and close the popups. The goal is that the handler compiles again and behaves the same, including what the directory empty state shows.

Today the handler dismisses its own popup first and takes the popup's listener. If that listener is non-null it casts it to LocalImportSortCallback, so any other type throws ClassCastException. It saves the chosen rule under KEY_TEXT_SORT_RULE, then works through two pages. On the smart-import page it rebuilds the index data from the presenter's importedBooks, gives the items and holders to the adapter, and points the index bar at the same data. On the directory page it gives the items to the adapter with no holders. Each page shows an empty view when its list is empty and then scrolls to the top. Last, it dismisses the activity's sort popup and refreshes the popup's option adapter.

The logic is fine. The problem is that it reads members that have been renamed. The popup's listener interface is now SortPopupWindow.SortSelectionListener, and the icon click listener attaches the callback through the popup's `listener` field. The activity now holds `intelligentImportFragment`, `directoryImportFragment` and `mSortPopup`. The manual fragment's adapter is `fileAdapter`, its items are `items`, and its extra per-row data is `decorations`, as the directory fragment's own refresh code already uses. The adapter type is BookshelfImportAdapter. On the smart-import fragment the index rebuild is `buildDisplayList`, its output is `displayList`, and the index bar is `importList`. Both fragments call their empty-view method `showEmptyState`.

I'm fixing this at the call sites and not adding wrapper methods back onto the fragments. The old `scrollToTop()` helpers are no longer there, so I scroll each list directly: `importList.recyclerView` on the smart-import page and `fileListView` on the directory page, each to position 0. A wrapper would only bring back names the rest of the code has moved away from. I keep the existing order: `buildDisplayList` runs before `displayList` is read, so the adapter and the index bar both get the freshly built list. The comment there needs to name the new members.

The directory empty state needs care. The presenter no longer answers "is root"; it answers `canNavigateUp()`. So I derive isRoot as its negation. The new `showEmptyState(path, …)` on the directory fragment probably takes "can go up" as its second parameter, not "is root", so I pass `!isRoot`. That is the same value canNavigateUp returned. I still need to check that signature. If its flag actually means "is root", the root and subfolder empty states swap, and nothing at compile time would show it.

Some behaviour must not change. The popup dismissal and the final option-list refresh run whether or not a sort listener exists. The activity popup is dismissed only inside the listener branch. A null presenter view skips the adapter update, but the scroll to top still runs. An empty list shows the empty state and is never sorted. The directory adapter's `decorations` is still set to null, so it does not reuse data built for the previous list. The hard cast to LocalImportSortCallback stays. The two Chinese section comments stay as they are.

A test should choose a rule with items on both pages. It should check that the rule is saved, that the smart-import adapter's items and decorations match the fragment's `displayList`, that the index bar gets the same list, and that the directory adapter has null decorations. Both lists should end at position 0, and both popups should be dismissed. A second case should empty the directory at the root and in a subfolder, and check that the empty state's up-navigation matches what `canNavigateUp()` reports.